When loading a page of push notification analytics fails, nothing tells the user. The progress indicator keeps spinning and the list never fills, so the screen looks stuck. A failed load should stop the spinner, show a generic error message, and let the user retry loading the same page without leaving the screen.

Right now `loadPage` passes `fetchNotifications` a success callback that hides the `pushNotificationProgress` bar and appends items. The error callback does nothing. The comment in the code says this outright: the bar is hidden only on success. So any network or server failure leaves the spinner running forever with no way to recover. I'll make the error callback hide the progress bar and show an indefinite Snackbar with `R.string.generic_error_message` and a retry action. The action shows the spinner again and calls `loadPage(page)` with the same page number, so pagination stays consistent. I prefer this over an automatic retry because it won't hammer a failing endpoint and it gives the user control. The error text and the retry label come from existing string resources, which I should confirm exist, probably `generic_error_message` and `retry`.

The callback may arrive after the view is destroyed. The success path calls `requireView()`, which would throw in that case. For the error path I read `view` and return early if it is null. Inside the action I check again before touching the progress bar. I'll also update the comment above the fetch. A test should check that a failed fetch hides the progress bar and shows the Snackbar, and that tapping retry requests the same page again.